Robolectric tests that boot the whole app through the content-app helper sometimes pick up a previous test's state. Background work from an earlier test can keep running after that test ends and its cleanup has run, and it recreates some AndroidAnnotations singletons bound to that test's application, such as a cache that reads that test's files. The next test then starts the app on these stale singletons. Every launch should begin with singletons that belong to the current application only, so each test sees its own data whatever ran before it.

Today `newProcess()` walks every generated `*_` class under the compiled `fr/zenberel` classes, nulls each static `instance_` field, and then resets `Config.instance`. The tests call it before the class and after each test. `start()` does no cleanup; it only fires the launcher intent at `SplashscreenActivity_` and settles the result. The trouble is timing. A worker thread from the previous test can still be running after the `@After` reset and call a bean's `getInstance_`. That rebuilds the singleton around the old application's context, and the next `start()` reuses it.

So `start()` also needs to clear those singletons, just before launching. It must not clear everything, though. By that point the current test may already have made beans for its own application, and wiping them would throw away legitimate state. I'll move the walk into a helper that takes the application to keep. It drops a non-null instance whose `context_` is not that application. When passed null it drops every instance, which is what `newProcess()` keeps doing, along with the `Config.instance` reset. Empty fields are left as they are. Reading `context_` assumes every such singleton has that field, which is probably true of the generated singleton beans, but I should check that no `instance_` holder lacks it. Otherwise the reflection call would fail.

The new end-to-end tests for help, the dynamic module and webcams each call `ContentApp.start()` in turn. Between them they should show that a test run after one with lingering background work still reads its own data.